Local variables and parameters in the platform actions class carry prefix-style or vague names: iwxapi, mTencent (a local, yet styled like a field), strTitle/strUrl, tempTime. Other classes have the same problem with names like mOrientation, o, listTid and k. The names hide what the values are and clash with the usual convention that an "m" prefix marks a field. The wanted outcome is plain, descriptive local names across these classes, with no change in behaviour. The WeChat and QQ login flows, web page opening and the repeat-call guard must all work exactly as before.

In PlatformActions, the WeChat login path fetches the API object into a local called iwxapi, registers the app id on it and sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login". The QQ path holds the Tencent instance in a local named mTencent. It logs in directly with a no-op listener only when that instance exists and isQQInstalled reports false. openWebPage takes strTitle and strUrl and puts them into the intent extras "title" and "url". isRepeatCall stores the current time in tempTime and rejects a call when the gap since lastCallTime is greater than 0 and less than 1500. It updates lastCallTime only when it accepts a call. None of this logic needs to change. The only problem is readability: the "m" prefix wrongly suggests a field, and "str"/"temp" prefixes say nothing useful.

I'm renaming to wxApi, tencent, title/url and now. These are the obvious names for what each value holds. I'm only renaming locals and parameters. Getters such as getmTencent, getmWeixinAppId and getmOrientation keep their odd names, because renaming them would touch callers elsewhere and is a separate job. Renaming the openWebPage parameters doesn't change its signature for Java callers, since parameter names aren't part of it. The intent extra keys "url" and "title" stay as they are, which matters because WebActivity probably reads them by those keys. The comments that mention the old names, such as the one on the QQ branch naming mTencent, have to change with the code so they don't drift.

The same cleanup applies in other classes. The orientation local in the real-name activity becomes orientation. The JSONObject o in LoginUserCache becomes users, and its comment changes to match. In RequestQueue.restoreCache, listTid becomes taskIds and the loop variable k becomes taskId. In each case I keep the logic identical: the same null and empty checks, the same storage keys, and the same choice between encrypted and plain map.

Edge cases are mostly about not shifting behaviour by accident. In isRepeatCall, both comparisons must use the same now value. The negative-gap case, where the clock moves back, must still be accepted. A call at exactly 1500 ms must still be accepted too, because the check is strictly less than 1500. Existing tests, if any, should pass unchanged. A useful pin is on isRepeatCall's window: a call inside 1500 ms of the last accepted one returns true, a call at or beyond 1500 returns false, and lastCallTime advances only on accepted calls. Checking that openWebPage still sets the "url" and "title" extras is cheap too.